The OVO withdraw form, like the other withdraw channel forms, gets its remembered account details from the general-purpose DataStore, which also holds unrelated user and config data. Saved withdraw details should come from a store dedicated to withdraw channels, so each channel's last confirmed details prefill its form reliably. The form's change callback should also always report a name and account number, never null.

Today WithdrawAccountView calls DataStore.getOvo() and, when a cached entry exists with a non-blank name, writes it into nameField. Because the watchers are already attached, that prefill also runs them before the later call. updateHint calls setTextOrGone to put one of two string resources into hintText. The Dana and Pix views read their caches the same way. I could just add more methods to DataStore, but DataStore still serves things like userInfo, so the withdraw caches get their own object with one JSON entry per channel. Its getOvo returns null when nothing is stored, so the existing null check still covers the empty case. The helper import changes to setText to match the shared helper's name, and the other views change with it. I still need to check that it handles null text the way the hint relies on.

Making onDetailsChanged take non-null Strings means every Callback implementer changes its signature. The place that invokes it probably has to pass empty strings instead of nulls, which I still need to look at. Tests should cover prefill from a stored OVO entry, an empty form when nothing is cached or the name is blank, both hint strings, and the callback never receiving null.